TiffWriter produces bad Exif/TIFF output in two cases. If the GPS entries array is present but empty, the Exif IFD pointer in IFD0 lands 12 bytes too far. In the thumbnail IFD, any entry whose data does not fit inline gets an offset pointing to the wrong place. Readers then fail or misread tags. Both offsets should be correct.

In IFD0 the Exif pointer is computed ahead of time. Room for a GPS pointer entry is reserved whenever gpsEntries is non-null, because that entry is appended after the Exif start is fixed. An empty array probably results in no GPS pointer entry being appended, yet 12 bytes are still reserved, so the Exif offset overshoots. I'll reserve the 12 bytes only when gpsEntries is non-null and has length > 0, which probably matches the condition used where the GPS pointer is appended. That condition still needs checking so the two agree.

For the thumbnail IFD, writeEntries is called with a data offset of 0. That only holds if every entry fits inline, as the nearby comment assumes. Otherwise out-of-line values point at offset 0. Like writeData immediately after, the data starts right after the entries and the 4-byte next pointer. So the base should be exif.getPosition() + 12 × thumbEntries.length + 4, read after the count is written and cast with castToUInt32. Tests should cover an empty GPS array and a thumbnail entry with out-of-line data, with the stored offsets pointing at the real bytes.